The generated binding classes, this guardian-request row among them, override and call the data-binding base class through terse names: h, m, n, p and q. Those names do not line up with the ViewDataBinding API the project builds against, so the bindings are hard to read and may not compile or dispatch correctly. Each binding should use the framework's real names and signatures so the row rebinds and unboxes exactly as before. This needs doing consistently across every binding implementation, not just this one.

Right now this binding overrides h() as its binding pass and n(int, int, Object) as its field-change hook. The constructor gets its slot array from ViewDataBinding.m(..., 17, sIncludes, sViewsWithIds), the level is unboxed with ViewDataBinding.q, and both invalidateAll and the item setter finish by calling p(). The names give no clue to their roles. The base class exposes mapBindings, executeBindings, onFieldChange, requestRebind and safeUnbox, so the overrides probably are not matching what the framework calls.

The fix is to rename each one to its framework counterpart and keep every body unchanged: the dirty-flag copy under the lock, the 0x3 mask tests, and the String.valueOf handling of a null vip or user tag. onFieldChange needs the base signature, which is (int localFieldId, Object obj, int state), so the last two parameters swap places. The body just returns false, so the swap changes no behaviour. It only makes the method a real override. I could add adapter methods under the old names instead, but that would keep two vocabularies alive. The sibling bindings (entry effect list, friend list, entry preview) are being moved the same way, so a rename is more consistent.

Other bindings in the project that still use the old names need the same treatment. Their comments that mention h() should say executeBindings(). A comment in this file still says "checked in h." and probably deserves the same update. A test should inflate the row, set an item with a null vip, a null level and a null user tag, and run executePendingBindings. It should then check that the level unboxes to 0 without throwing. It should also check that invalidateAll followed by a pending-bindings check reports work to do, and that setting a new item triggers a rebind.